When the find-wiki list fragment's view is recreated, for example after returning from the back stack, the wiki list observer receives the last loaded page again. It then adds that page to the list a second time, so items show up duplicated. On a recreated view, the list should stay as it already is.

Right now the fragment observes findCommodityFragmentViewModel.wikiListState with a StatefulObserver. Every time a new view lifecycle starts observing, the LiveData delivers its current value again. If that value is a Success, onSuccess runs. For page 1 it replaces the list, and otherwise it appends. The comment I'm adding states my assumption that the adapter and page already hold that data. If so, the redelivered page is applied a second time, which duplicates items whenever page > 1. I'd rather not change the ViewModel to an event-style wrapper, since other observers may rely on the sticky state. So I capture, before observing, whether the state is already Success. If it is, onSuccess skips exactly that first delivery.

finishRefresh must still run on the skipped delivery, so the refresh indicator never stays stuck. After one skip the flag clears, so real loads and refreshes behave as before. A test should recreate the view after loading page 2 and check that the item count is unchanged, then refresh and check that the list is replaced.